Requests to other nodes through the admin API fail when the connection pool hands out a connection that has already been used, because such an HttpURLConnection cannot send a second request. Each request should get a working connection, and a leftover used connection for that node should still be disconnected rather than left open.

Right now getConnectionFor takes the last entry from the node's free list and returns it, and it only creates a new connection through NodeCommunication.createConnection when the list is empty. HttpURLConnection is a one-shot object: once its request has been sent and its response read, it cannot send another. So a "reused" connection from the pool fails. The pooling idea behind the class comment is wrong for this type, and the class is really only useful for tracking connections so they can be disconnected later.

I'll change getConnectionFor to always create a fresh connection and add it to allConnections. If the free list is non-empty, I'll pass its last entry to destroyConnection first. I'm probably relying on destroyConnection to remove the entry from both freeList and allConnections; I still need to check that. Only one stale entry is cleaned per call, so others may stay until later calls or a full shutdown. Tests should pin down that two consecutive requests to the same node both succeed, and that a returned connection is disconnected on the next get. The class and method comments need updating to match.